Opening a questionnaire from a push or from a notification gives only the poll id, not the patient's assignment, so the intro cannot load its name or languages. The poll should start just as it does from the questionnaire list. When no open assignment remains, the user should see the "expired" message and be taken back.

Today MultiLanguageViewModel only has getData, which loads the welcome data for a known pollAssignId. IntroQuestionnaireFragment takes an empty pollAssignId to mean a diary, so it hides the language spinner and enables Start. A push carries only the pollId, so it falls into that branch and shows nothing; a notification goes straight to the questionnaire. The open assignment can be found in the list from getQuestionariesSuspend(true) by matching pollId. I'll add a method that does that lookup, posts the assignment id, which is null when none matches or the call fails, and then calls getData with it.

The fragment then sets fields.pollAssignId from that value. On null it shows notification_expired and pops back. This path only applies when isDiary is false, so diaries keep their current behaviour. NotificationAdapter should navigate to the intro screen. Tests should cover a push for an open poll running through to the score, a push for a poll that is no longer open showing the toast and returning to the dashboard, and a tapped questionnaire notification leading to its first question.